When a test taps a labelled view that has no clickable ancestor, the test harness's tap helper falls through to pressing and clicking the non-clickable view, so nothing happens. Views that only respond to touch events can't be tapped this way. A tap on them should act like a finger's touch, the way it would on a device.

Today the tap helper in Boot finds the labelled view and walks up through parents until it reaches something clickable. If it meets an AdapterView on the way, it hands the tap to the list as an item click. If it reaches the root with nothing clickable, the loop just ends, and the code still calls setPressed and performClick on whatever view it stopped at. Some views handle their own touches through an onTouch path without being marked clickable, so that click goes nowhere. The fix is to detect that case after the loop and dispatch a real ACTION_DOWN followed by ACTION_UP to that view. I aim the touch at the centre of the label's own global visible rect, not the ancestor's, so it lands where the label is drawn. That means keeping a reference to the original view before the walk changes it.

Using dispatchTouchEvent rather than calling some listener directly keeps the route the device would use, including any intercepts by parents below that point. Both events share the same down time, which is fine for a quick tap. I need to recycle each MotionEvent after use. If the label isn't visible, its rect may be empty and the touch lands at the origin. That's acceptable for now, but worth knowing. The helper returns true afterwards, like the other branches. Clickable and AdapterView taps behave as before. A test should tap a touch-only view and check that its handler ran.